On the vault screens, the shown icon row and a revealed secret should fall back to their hidden defaults after a while, the same way the file screens' notes and secrets do. They should go through the one shared timed reset, so the behaviour stays consistent across screens.

In VaultScreensKt, the icon-row block and the revealed-secret block each remember a `ResetFlagEffect`. They build it with the state (`showIcons` or `revealed`), a null continuation and a kind number, 3 or 5. It is rebuilt whenever `composer.f` reports the state changed, stored with `c0`, and cast to `u6.e_2`. The timed reset for the file and vault screens is now one suspend-lambda class covering kinds 0 to 5. If the flag is off it does nothing. If it is on, it waits `RESET_MILLIS` and then sets the flag to false. So these two call sites should construct that class instead. I keep the same arguments and kind numbers, and the remember-and-key logic stays as it is.

The other callers (kinds 0, 1, 2, 4) probably need the same switch, and whether `ResetFlagEffect` is still used anywhere still needs a look. The 20 s delay is only a guess borrowed from clipboard clearing. A test should pin down three things. A true flag becomes false after the delay. A false flag is left alone. Both kinds 3 and 5 resolve to the shared effect.